When 433 MHz sensor scenarios are turned into executor configs, some generated RF codes are wrong. The roller path ignores the value the scenario has already normalised, and the RC3602 path encodes the threshold instead of the condition's value. Executors then react to the wrong signals.

In the roller branch of create433ConfigsMap, when no virtualId is set, the RF code is built from condition.rfId shifted by 4, OR'd with the raw condition.value. But valueToProcess is already available in that scope. It is probably the normalised or adjusted value meant for encoding, so the raw value can produce a code the sensor never transmits. I'll use valueToProcess there. In the RC3602 branch the fallback code is built from threshold OR'd with the device's naturalId shifted by 4. The threshold belongs in the handleRC3602TechScenario call, not in the low nibble of the RF code. The code should carry condition.value, as the other branches do.

The virtualId override stays first in both places. Tests should confirm that each branch, with virtualId null, yields the RfDevice.rf for the intended nibble, and that a numeric virtualId still wins.